ProjectEditDataRepository still points at the old `db` package for `SqlDatabase` and for the scheduler used by `findEditDataByProjectId`. The database classes now live under `app.db`, so the repository has to use them there to keep compiling and to keep edit-data reads off the subscriber's thread.

Today the repository imports `db.SqlDatabase`, and `findEditDataByProjectId` wraps `loadEditData` in `Maybe.create` and subscribes on `db.DatabaseScheduler.get()`. The database layer is moving into `app.db`, which now holds an abstract `SqlDatabase` over one JDBC connection. Other callers, such as the project service, already import `app.db.SqlDatabase` and `app.db.DatabaseScheduler`. The old references would leave this class out of step with them, or break the build once the old package is gone.

The fix is a straight repoint: the import becomes `app.db.SqlDatabase`, and the scheduler call becomes `app.db.DatabaseScheduler.get()`. I keep the fully qualified form where the code already uses one, so the change stays small. The blob read keeps running on the database scheduler, and the Maybe's behaviour is unchanged. I still need to check how the rest of this class uses `SqlDatabase`, since the new class offers `query`, `execute` and a savepoint-based transaction model. A test should pin down that `findEditDataByProjectId` emits off the calling thread and still completes empty when there is no data.